On the free expert club page, tapping an expert can open a chat with the wrong expert, or crash, once there are more type groups than the list supports as distinct view types. The group headers can also land on the wrong rows. Tapping any row should always open a chat with the expert shown on that row.

Right now onItemClick in SingleExperClubActivity treats singleExpertAdapter.getItemViewType(arg2-1) as the group index. It sums the TFGList sizes of the groups before that one and indexes into listFreeExpertTFG to get the in-group position. But ExpertAdapter's view type is capped, because the number of view types has to be fixed when the adapter is set. In every group from MAX_GROUPS - 1 onward, rows report the same capped type. For rows in groups from MAX_GROUPS onward the computed group is too low and the offset is wrong, so the code either picks another expert or runs past the end of the chosen group's list. getView in the adapter makes the same mistake when it decides where a group's title goes.

I don't want the click handler to repeat the grouping arithmetic. I'll have it ask the adapter directly with getItem(arg2-1), which should hand back the FreeExpertTFGListEntity for that flat position. That way only one place maps a position to an expert. The arg2-1 offset stays because of the list's leading row.

In the adapter, getView will find the group by walking the group sizes until the position fits, not by trusting the view type. I also need to confirm that getItem does its own lookup the same way and never relies on the capped type.

A test should use more groups than MAX_GROUPS. It should click the first and last rows of a group past the cap and check that the chat opens for that exact expert. It should also check that each group's title sits above that group's first row.